The reply-forwarding helpers across the Pigeon API classes spell out the fully qualified kotlin.jvm.functions.Function1 in their signatures. This makes the declarations long and inconsistent with how the rest of the code names types. The callback type should be imported once per file and named simply, with no change in behaviour.

In this class, the static helper `a` takes a callback spelled as `kotlin.jvm.functions.Function1` plus the reply object, and passes both to `deliver`. The same long name appears in the sibling Pigeon API classes and in `ResultCompat.Companion.a`. Nothing is broken. The problem is readability: the qualified name pads every signature. It also breaks the file's own pattern, since `ViewCompat` and `BasicMessageChannel` are already imported.

My fix is to add an import for `kotlin.jvm.functions.Function1` next to the other imports and use the short name in the signature. I considered changing the callback to a typed or generic parameter, but that would alter signatures that callers depend on, so I am limiting this to a rename at the source level. I still need to make sure no other type named `Function1` is already imported in these files. The compiled output and the parameter type stay identical, so no behaviour changes. A normal build is enough to confirm it; no new test is needed. The same edit is applied across the sibling classes.